MediationAd, the base of every loaded ad, still implements the older AdEventListener contract, although listening is now done through the MediationAdListener it holds. Loaded ads should carry only the load-result role, so the base class stops advertising an event-listener role it no longer fills.

At present MediationAd implements both MediationLoadResult and AdEventListener, and getLogTag carries an @Override because AdEventListener probably declares it. The class already imports and works with MediationAdListener, which is where ad events are actually heard. So AdEventListener on MediationAd is a second listener role that gives callers the wrong picture of what a loaded ad is. I want to drop that interface and its import and keep getLogTag as a plain public method that still returns getIdentifier(). Leaving the method in keeps existing logging calls working.

The risk is any code that passes a MediationAd where an AdEventListener is expected, or casts it to one. Those call sites need a look, and they have to move to the real MediationAdListener. Subclasses that override AdEventListener methods other than getLogTag with @Override will stop compiling, so they need checking too. A test should pin down that getLogTag still equals getIdentifier(), that is, the source name followed by the unit id.